The consultation screen's tab indicator converts its line height, width and y-offset through DensityUtil.toPx. Other indicator code in the project uses dpToPx for the same job, and the helper calls need to be unified under one clearly named dp-to-pixel conversion. The project should build and behave consistently.

In ActivityConsultation's getIndicator, the LinePagerIndicator is set to mode 2. It gets a 2dp line height, a 10dp width and a 5dp y-offset, each converted with DensityUtil.toPx and getResources(). The same indicator setup in HomeGzAdapter and FragmentSerchSelf calls DensityUtil.dpToPx. With two names for one conversion, the helper is clearly being settled on a single name, dp2px. Any call left on toPx would probably stop compiling once the helper is renamed.

I'm only changing the method name here. The argument values, getResources(), the interpolators and the color all stay as they are, so the indicator should look the same. I still need to check DensityUtil itself and search for any other toPx or dpToPx callers. A useful test would confirm that dp2px(2f) returns the same pixel value toPx did at a given density.